The trade screen's buy and sell buttons format the current ask and bid prices with their own hand-built pattern. This can drift from how the symbol's prices are shown elsewhere in the app. The buttons should show prices exactly as the symbol formats them everywhere else.

Right now refreshTradeDetails builds a format string from symbol.decimalDigits and calls String.format with Locale.US on askShown and bidShown. It then prefixes each result with the trade_Buy or trade_Sell label. That duplicates price-formatting rules inside the activity. If the symbol type ever changes how it renders a price, for example rounding or trimming, these buttons won't follow. Since the symbol already exposes formatPrice, I'd rather call it for both prices than keep a second copy of the logic. I'm not adding a new helper here, because that would just create a third place for the rules to live. The early return when selectedSymbol is null stays as it is.

Once the inline format goes, the Locale import is unused, so I'll drop it. One thing I still need to check is whether formatPrice also formats independently of the device locale. Otherwise a device set to a comma-decimal locale could start showing commas on these buttons. A test should set a symbol with known decimalDigits and ask/bid values. It should assert that each button's text is the label, a space, then formatPrice's output, ideally under a non-US default locale as well.